The energy source comparison use case on the energy status dashboard no longer builds. The meter's consumption model now works with java.time date-times and takes different arguments for its consumption, budget and base figures. The use case still passes threetenbp date-times from the selected interval and uses the old argument names, and it calls a range form of the last-consumption-date lookup that the model does not provide. Please bring the use case in line with the current model so that the comparison figures and budget percentages compute as before and the dashboard builds again.

Right now the use case takes an ElectricityConsumption, an OffsetDateTimeInterval and an optional QuarterlyConsumption. It derives its date boundaries from selectedInterval.start and end, which are threetenbp values, and types every local date as org.threeten.bp.OffsetDateTime. It then asks the device for consumption, budget, base consumption and base budget using fromDate/toDate named arguments. It also calls device.lastConsumptionDate(from, to) to find the last full day of the selected interval and of the selected month, and takes the seven-day window as that month day minus 7.

The problem is that the device model has moved on. Its date parameters are java.time OffsetDateTime now. getConsumption and getBudget name their bounds startDate and endDate. getBaseConsumption and getBaseBudget take the list of consumption rows for a period, not a date range. The interval type still carries threetenbp values, which is why the view model needs the same conversion when it calls getAggregatedConsumptionsUseCase. The file also has two call sites that pass device = to getBudgetComparison, whose parameter is called consumption, and invoke is not declared as an operator even though the intent is to call the use case directly.

I'll switch the file's OffsetDateTime import to java.time and convert the interval bounds at the edge with the shared toJavaTime helper in the dashboard package, the same one the view model imports. That keeps every local value in the model's type. The other route would be to keep threetenbp locally and convert at each device call, but that would scatter conversions through both private helpers. For the base figures I'll pass device.getConsumptionsInPeriod(fromDate, toDate), and I'll rename the bound arguments to startDate/endDate. I'll fix the two named-argument mistakes and mark invoke as an operator.

For lastConsumptionDate I'll write a private extension in the companion. It takes getConsumptionsInPeriod(fromDate, toDate), keeps only the rows where hasConsumption() is true, and returns the largest startDate. If there are none it falls back to toDate. Dropping forecast-only rows matters because otherwise the "last full day" would run ahead into forecast data. The toDate fallback preserves a usable end bound when the range is empty. Whether getConsumptionsInPeriod includes its end bound still needs a look, since it affects whether a reading that starts exactly at toDate counts.

The electricity part is still the total minus the base, so the two parts keep adding back up to getConsumption over the same range. A base larger than the total still gives a negative electricity part, as the comment says. I expect toJavaTime to keep the offset and not normalise to UTC, since the month boundary and the minusDays(7) window depend on local dates. I should confirm that in the helper. The generated Dagger factory changes along with this, so I'll make sure its create() returns its own holder instance.

Tests should cover the range lookup: the latest real reading's start is returned, forecast-only rows are ignored, and an empty range returns toDate. For invoke, they should check that the electricity and base parts sum to the device total for a known interval, and likewise for the budget. They should also check that the seven-day figures end on the month's last full day, and that the interval start converted from threetenbp lands on the same local instant and offset.